The comprobantes list misbehaves with some filters. Searching by póliza reference errors out instead of returning the comprobantes linked to a matching document, and the totals/count query fails the same way. A keyword typed into the general filter is pasted straight into the query text, so a value containing a quote breaks the search. When a load fails, the table can keep showing the rows from the previous page as if they were the result. I want the póliza filter and free-text filters to work for any input, including values longer than some of the searched columns, and a failed load to show nothing.

Both the paged load and the totals method build an HQL string by concatenation. Every LIKE criterion, in the OR branch over all filterable columns and in the AND branch's default case (skipping SALDO), is written as `LIKE '%value%'` with the raw value inside the quotes. The póliza filter does the same with `tc.tdocumentosList.referencia`. That path walks through a collection property as if it were a single entity, which HQL does not accept, so the query probably fails whenever filtroPoliza is non-empty. The exception is caught, printed and the transaction rolled back, but `items` and `hashCodePag` are left alone. So the page cache probably still looks valid and the old rows come back.

The quoting problem comes from building query text out of user input. Any apostrophe in a keyword ends the string literal early and the HQL no longer parses. The right fix is to stop embedding values and bind them as named parameters. I'll give each method a local map of parameter name to value. A small static helper, `parametro`, will register the value wrapped in `%…%` under a generated name (`p0`, `p1`, … from the map size) and return the placeholder text for the criterion. After `createQuery` in each method, I loop over the map and call `setString` for each entry. Since names come from the map's size and each method has its own map, they never collide within one query.

One catch with binding is that the database infers the parameter's type from the column it is compared to. The general keyword is matched against every column in the OR branch, including short ones. A full RFC, for example, is longer than the version column, and with an inferred short type the bind can probably fail or truncate. Wrapping the placeholder as `CAST(:pN AS string)` makes its type independent of the column, so one long keyword can be tested against all columns. I'd rather do that than trim or skip values per column, because that would need per-column length knowledge and would silently change results.

For the póliza filter I need "some linked document's reference matches", not a path through the collection. A plain join in the outer query would duplicate comprobantes with several documents and inflate COUNT and the SUMs in the totals query. An EXISTS subquery avoids that. It re-selects Tcomprobante as tc2, joins tc2.tdocumentosList as d, correlates with `tc2 = tc`, and filters `d.referencia LIKE` on the bound parameter. Each comprobante still counts once, and it reads the same in both methods.

In the catch block of the load I'll reset `items` to an empty list and `hashCodePag` to 0. A failure then yields an empty page, and the next request reruns the query instead of reusing the stale one. The `System.out.println(hql)` stays. It now prints placeholders instead of values, which is fine.

A test should cover a keyword longer than a column that is still filterable. A full RFC in the general filter should return the matching comprobantes, EGRESO40 and INGRESO33. It should also link a document with reference 'P-902' to GLOBAL40 and set the póliza filter to "P-90". That should return just GLOBAL40, and the totals count should be 1, which exercises both queries. The inserted rows should be cleaned up in a finally block so other tests are not affected.